The update checker and the TeacherSession callback type have been reorganised, and MineFragment no longer builds against them. It still calls the update check the old way and implements the callback under its old location. It should use the new access paths and keep working exactly as before: the version text on the settings row, the home-config web link, and the profile name.

MineFragment calls UpdateChecker.checkUpdateInfo as if it were a static member. It builds its anonymous callbacks for TeacherSession.getHomeConfig and TeacherSession.getProfile as TeacherSession.Companion.Callback. Neither path exists in that form anymore. The update checker is now reached through its INSTANCE singleton, and the generic Callback sits under TeacherSession.TeacherApi. The other screens point the same way. HomePageActivity, MineNameActivity and FunctionEditActivity switch to TeacherApi.Callback. MineProfileActivity and MineQRActivity also drop the constructor parentheses, which suggests Callback is an interface. MineAboutActivity uses UpdateChecker.INSTANCE too. I could keep a forwarding alias under Companion, but that leaves two names for one type. Moving every caller to the single new path is cleaner.

The change here is only in how these members are reached. The bodies stay the same. The version callback still parses bean.code with toInt() and fills the settings row only when that code is above the installed version; a null bean still changes nothing. The home-config handler still builds the URL from getTrueJfUrl with the stored "yid", and the profile handler still sets tv_name from getNickname. Related renames in other files, such as clearProfileCache, UpdateChecker2.checkUpdate and ApiConfig.pointShopUrl, are handled there. Mainly the build should catch this. A check on the version row pins the rest: code "12" against installed 11 sets the text, while 11 or lower, or a null bean, leaves it unchanged.